In the player screen, the default artwork (home_bg for a song's background, logo1 when a song updates) flashes up in the background image view every time a song loads, even when the song has its own image. The default should appear only when the song's image can't be loaded. That way switching songs doesn't briefly show generic art before the real cover fades in.

Right now every Glide request that fills backgroundImage uses placeholder(...). That applies in both the video and image branches of the song display code, and also in onSongUpdated. A placeholder is drawn while the request is in flight, so on each song change the view first shows home_bg or logo1. Then it swaps to song.imageBitmap while viewFader.fadeIn runs over 2000 ms. That brief default frame is what users see as a flicker. What we actually want is a fallback for when the bitmap is missing or fails to decode, and that is what error(...) means in Glide. So I'm replacing placeholder with error at all three call sites and leaving the drawable choice and disk cache strategy as they are. I'm not using both placeholder and error, because any placeholder brings the flash back.

There are edge cases. If song.imageBitmap is null, Glide probably treats the null model as a failure and shows the error drawable, so we still get a default image, but I should confirm this for our Glide version. Without a placeholder, Glide clears the view to empty until the new load finishes, which fits the fade. A test should check that a valid bitmap never shows the default drawable, and that a null or failing bitmap ends on home_bg or logo1. Other image loads elsewhere may need the same treatment, and I still need to check them.